In the SD history dialog, long-pressing an item shows the tip dialog, but the long-press is not consumed. The event can fall through to the ordinary item click, so a plain click action may fire as well. A long-press should only bring up the dialog.

The long-click listener returns false early when OperationEnableTimer.isEnable() is false. Otherwise it stores position in listPosition for the dialog callback, shows the tip dialog through DialogUtil.showTipDialog, disables operations for 200 via OperationEnableTimer.disableOperation, and then returns false. In Android's AdapterView, returning false from onItemLongClick means the event is not consumed, so the normal item click can probably also be delivered on release. I make the handled path return true. I also update the comment, because it currently says that returning false leaves the long-click unconsumed.

The early return false when operations are disabled stays as it is. Nothing was handled on that path, so not consuming the event is reasonable. A test should long-press an item and check two things: the dialog appears, and the item's click handler does not run. It should also check that listPosition matches the pressed position.